The video player view still depends on an image-loading class with the unclear names com.a.a.b.d_2 and a(), and on an OutlineTextView overlay type. Like its sibling view, it should use the regular Universal Image Loader API and a plain TextView, so the project builds cleanly against the real library and stays readable.

Today the draft video view keeps a d_2 instance obtained through d_2.a(). setImageViewThumb calls imageLoader.a(linkLocation, thumbView) to put a thumbnail into thumbView. The overlay is typed as OutlineTextView. The names d_2 and a() do not say what they do. The same pattern is being replaced in VegaVideoView, ImageLoaderHelper and LoadingRecyclerAdapter. If this class is left alone, it keeps depending on the old package, and the build probably fails once those references go away. So I map d_2 to ImageLoader, d_2.a() to ImageLoader.getInstance(), and a(uri, view) to displayImage(uri, view). The behaviour stays the same: no display options are passed here, unlike in VegaVideoView. I narrow overlayText to TextView as the sibling does with seekTimeView.

The main edge case is initialisation. The field only grabs the singleton. The loader needs init() before the first displayImage call, and the new ApplicationBase.onCreate does that with its configuration. I still need to check that apps using this view run that Application subclass. I also need to check that the findViewById cast for overlayText and the layout agree with TextView. A test should check that setImageViewThumb ends up showing the image at the given URI in thumbView, and that the class compiles without the old packages.